The PositionsItemContent class does not compile. Its constructor assigns its fields first and calls the superclass constructor with 3 only at the end. Java requires the superclass constructor call to come first. The class should build cleanly and still store the item, the index and the five callbacks as before.

Right now the PositionsItemContent constructor stores item, callback1, index and the other callbacks into fields. Only after that does it call super(3) as the last statement. Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects this. The fix is to move super(3) to the top and keep the field assignments in the same order after it. The callback casts to l_2<Integer, v_2> and the argument 3 stay as they are.

Moving the call is simpler than restructuring through a factory or a static helper. None of the assignments feed into the superclass argument, since it is the constant 3. I should still check whether the o_2 constructor calls any overridable method, such as renderItem, that reads these fields. If it does, the fields would still be null during that call, and running super first does not change that. The real check here is that the class compiles; a small test could construct an instance and confirm the item and index are kept.